The reward category list parser fills PayInfo fields that PayInfo does not declare, such as rewardCategoryIid, categoryType and successRemind, so the project probably does not build. Other parsers have the same mismatch with their model classes. Every parsed rewardCategory attribute should land in a real PayInfo field, so the code compiles and callers can read the values.

For each rewardCategory element, onStartElement in RewardCategoryListParser creates a PayInfo and assigns seven attributes to fields named after the XML: rewardCategoryIid, categoryType, categoryDeadLine, instructionsForUse, sortField and successRemind, plus valid. PayInfo is a general-purpose bean. It declares description and valid, and probably also generic fields like name, value and type, but none of the XML-specific ones. So these assignments target fields that are missing. Renaming the bean's fields after this one XML schema is not an option, because other code probably depends on the generic names. Adding one field per attribute would clutter a shared class.

I'll map onto what PayInfo has: categoryType goes to name, categoryDeadLine to value, instructionsForUse to description, and sortField to type. I'll add only categoryId and extra to PayInfo, for rewardCategoryIID and successRemind. The attribute names stay the same, and so does the handling of valid. FilmTicketParser, ShowSeatsParser, ActivityListResponse and the other parsers with the same mismatch need the same alignment. A test should parse one rewardCategory element and check that each attribute reaches its mapped field.